The factories in the app's injection package declare their HTTP client and builder types through opaque names such as z_2 and z_2.a_2. That makes the wiring hard to read and hard to check against the OkHttp API the app actually uses. They should name OkHttpClient and OkHttpClient.Builder directly, so their contracts are clear to readers.

OkHttpBuilderFactory implements Factory<z_2.a_2>. Both get() and proxyProvideOkHttpBuilder return a z_2.a_2 taken from NetworkModule.createOkHttpBuilder(). Its doc comment already describes a builder holding DefaultInterceptor that callers extend, so z_2.a_2 is plainly the OkHttp client builder. I will import okhttp3.OkHttpClient and type everything as OkHttpClient.Builder. Creating a wrapper or alias type would only add another layer of indirection.

This is only a type rename. The factory cannot change alone, because other factories depend on the same types. RetrofitBuilderFactory also yields the builder. RetrofitFromBuilderFactory and RetrofitWithSettingsFactory take a Provider of it. DefaultRetrofitFactory and RetrofitFactory produce the client. ApiClientFactory consumes the client and should yield retrofit2.Retrofit. All of them must move together, along with NetworkModule's method signatures, which probably still need a look. Behaviour should not change, since each get() still delegates to the same module method wrapped in checkNotNullFromProvides. The main check is that the project compiles and the Dagger graph still resolves with the new types.